When the super soldier suit takes enough damage to run out of durability, it disappears from the wearer's slot like any worn-out armour, and its flight can stay switched on. It should stay worn in a broken state, and flight should shut off and refuse to turn back on.

The suit is probably an ordinary damageable armour item at the moment, so vanilla damage handling shrinks and removes the stack once durability runs out. The suit's shield charge, energy and flight flag are stored on the stack, and they all vanish with it. My plan is to stop the damage at one point below maximum, mark the stack broken, and clear the flight flag. Repairing it later is then possible, and the player keeps the item. I am not swapping in a separate broken item. That approach would lose the stack's data and would fail the identity check, because the slot has to hold the same stack instance.

The edge case here is a hit much larger than the remaining durability and shield combined, for example 30 damage against 5 shield with 2 durability left. The clamp has to hold there and leave damage at exactly max minus one. Flight needs two guards: the damage path switches it off, and the server handler for SuitFlightPacket refuses to enable it while isBroken is true. The test should pin down that the suit is the same stack, that isBroken is set, the exact damage value, that flight is off, and that a later enable packet does nothing.